The accessibility service doesn't compile. It imports `DoStuffReceiver` from a `broadcast` package and a `LocalBroadcastHelper` class from `localbroadcast`. Neither resolves, and they don't match what the rest of the app uses. The service should build and register its "do_stuff" receiver through the same local broadcast mechanism as everything else.

Today `MyAccService` imports `broadcast.DoStuffReceiver` and `localbroadcast.LocalBroadcastHelper`. In `onServiceConnected` it takes a `LocalBroadcastHelper` instance and registers `accessibilityReceiver` on it. Other code, such as `ClockWeatherFragment`, already imports `DoStuffReceiver` from `receivers`. The remaining senders and registrants are being moved to androidx `LocalBroadcastManager`, including `DeferredActionRunnable`, `HomeWidgetClickListener` and `CategoryCardAdapter`. If this service kept a separate helper, its receiver would probably listen on a different bus than the senders use. The fix is to import `receivers.DoStuffReceiver` and swap in `LocalBroadcastManager.getInstance(this)`. Both `getInstance` and `registerReceiver` keep the same call shape, so I don't need a wrapper.

Registration still only happens once the service is connected, so "do_stuff" broadcasts sent before that are missed. I'm keeping that behaviour. The project's dependencies probably need checking to confirm the androidx localbroadcastmanager artifact is present. A test should send "do_stuff" through `LocalBroadcastManager` after the service connects and check that the receiver fires.